The fallback theme id used when no theme is active is still reached through the old `liquidGlassTheme` field name. That name no longer matches how the default liquid-glass preset is now exposed and referenced elsewhere. The toast action should fall back to the same default preset id everywhere it persists a theme id.

In ToastAction, two branches read `state.activeThemeId`. When it is null, both substitute `ThemePresets2.liquidGlassTheme.id`, so the stored id is never null. The second branch then writes to the "ui_memory" shared preferences. The default preset is now referred to as `ThemePresets2.LIQUID_GLASS`. The pack UI's fallback for an unknown or missing selection moves from `Presets.DEFAULT_PACK` to that same constant. Keeping the old field name here would break compilation, or leave two competing notions of "the default theme".

The fix is to point both null fallbacks at `ThemePresets2.LIQUID_GLASS.id`. The rest of the logic stays as it is: the null check, and the asynchronous `apply()` caveat noted in the comment. I should check that no other caller still uses `liquidGlassTheme`, and that the constant's id value is what was stored before. If the value changed, persisted preferences would stop matching. A test should pin down that a null active theme id leads to the liquid-glass preset id being written.